The auto-scroll code calls the reader settings and preferences helpers through one-letter methods: `x()` on `ReaderSettings`, and `n(...)` and `w(...)` on `preferences`. Nobody can tell at a glance whether a call checks the page-turn mode, saves a timestamp or reads one. The helpers are being given descriptive names across the project, so `AutoScrollManager` needs to use them. Auto-scroll must behave exactly as it does now: same preference keys, same stored values, same switch to the up-down page animation. The point is that the flow can be read and reviewed without guessing.

Today `AutoScrollManager` decides in the start path whether to switch the page animation by calling `ReaderSettings.x()`. The comment beside it only says it checks the current page-turn mode. When that call returns false, the code runs `control_switch_page_animation_action` with `ZLViewEnums.CustomAnimation.updown`, so `x()` is evidently the "already in up-down mode" test. The free-window bookkeeping goes through `preferences.n(key, time)` to store a long and `preferences.w(key, 0L)` to read one back. It uses two keys, `AUTO_SCROLL_READ_DAILY_FREE` and `AUTO_SCROLL_READ_REWARD_FREE`. Nothing in the logic is wrong. The names just hide intent: a reader has to infer from context that `n` writes and `w` reads.

The need comes from the helpers being renamed to `isUpDownMode()`, `saveLong(...)` and `readLong(...)`. Once the old names go, this class no longer compiles. I could leave thin aliases under the old names so callers keep working, but that keeps the unreadable form alive and invites new callers to use it. Updating each call site keeps the meaning obvious in the place where it matters.

The edit is mechanical, and I must not touch anything around the calls. The negation in front of the mode check stays, so the animation switch still fires only when the reader is not in up-down mode. The daily timestamp is still written only when `dailyFreeUsed` is true. That keeps later grants on the same day counting from the first start, so pausing does not extend the window. The key strings and the `0L` default stay exactly as they are. A default of 0 is what the code treats as "nothing stored yet", and values saved before this change must still be found under the same keys. The three places that store the reward time keep their current conditions. Two of them save only when `NetworkUtil.r()` is true. The other success-code branch saves with no network check.

`NetworkUtil.r()` has the same unclear-name problem, but nothing in the related changes renames it. I'll leave it as is rather than guess at its new name, and note it as a follow-up. Other files move to new accessors too, for example the margin getters and the theme or color-profile lookups in the text renderer. This class relies only on the mode check and the two long accessors. Still, I need to search the project for any remaining callers of the old `x`, `n` and `w` names so nothing breaks at build time.

I also need to confirm that `readLong` and `saveLong` are thin renames of the old methods. That means the same underlying storage, the same type and the same default handling. Otherwise, timestamps already on users' devices could be read differently. That needs a look at the preferences class itself rather than an assumption.

For tests, I want a round trip through `saveLong` and `readLong` on both keys. It should check that a value written is read back unchanged and that a missing key yields the given default. I also want a check that starting auto-scroll while not in up-down mode requests the up-down animation action, and that it does not when already in that mode. Finally, the daily key should be written only when a daily grant is used. These pin down that the renaming changed no behavior.